When the search list first shows the suggested locations and a search then replaces them with a longer list, endless scrolling treats the new results as a page that has arrived. Scrolling to their end asks for page 3 of the new search instead of page 2, so the second page is skipped. A list that is replaced, not only one that is cleared, should start again at page 1.

Today `EndlessRecyclerOnScrollListener` has only one sign that a new list has started: `layoutManager.getItemCount()` falling below `previousTotal`. In that case it resets `currentPage` to 1. Any growth in the count is treated as the requested page arriving. The suggested locations are a short list, and the page-2 request they trigger is never answered. A search then swaps in a longer result list through `getDataSource().update(...)`. The count grows, so the listener treats it as that page, and the next scroll to the end asks for page 3. Only the count is compared, so a replacement and an appended page look the same. I need to know how the adapter changed, not just by how much.

Comparing adapter identity would not help, because the screens reuse one adapter and swap its data. So I register an `AdapterDataObserver` on whatever adapter the RecyclerView holds, and register again when the adapter changes. `onItemRangeInserted`, which is how the screens append a page, marks the growth as a page. `onChanged`, a whole-list replacement, clears that mark. Growth without an insert then resets to page 1, just as shrinking does. On the very first scroll the mark is unset, so a first non-empty list also goes through the reset path with `loading` false. The test should start with a short list, replace it with 20 items, then append 20 with `notifyItemInserted`. The expected page requests are 2, 2, 3. A screen test should show that a search after the suggestions requests its page 2 and never page 3.